The update card composable still refers to several project-local aliases where Compose and Kotlin already provide the real types. Its state fields are typed as FavoriteStateFlow instead of Compose's State. The theme key, node factory and setters, and alignments come from local holders, and callbacks use an unclear function type. Neighbouring composables now use the library types, so this card no longer matches them or the Compose API. It should use Compose's own State, ComposeUiNode and Alignment members and Kotlin's function types directly, keeping both rendering modes working exactly as before.

UpdateCardContent has two modes chosen by constructor overload. Mode 0 wraps the body in keyed state. Mode 1 draws the status text, the button row, the auto-update toggle and the changelog. The settings and onShowAll fields are typed FavoriteStateFlow, even though the code only calls getValue() on them and casts the result to SettingsStore. Both bodies fetch a themeKey from ComposeTheme. The button row is built from NodeKeys: nodeFactory, setPolicy, setLocals, setCompositeKeyHash, updateBlock and setModifier. Alignments come from an Alignments holder, and the toggle action and changelog mapper are cast to qq1.

These indirections make the class hard to read and put it out of line with the Compose API. Other composables, such as PairingContent and ComposeLambda, are moving to State, ComposerKt.getInvocation() and the ComposeUiNode.Companion accessors. UpdateCardContent is probably built by callers that are switching too, so its constructor signatures need to accept State. I'm going to retype the fields and both constructors together. The two overloads still differ by their leading parameters (UpdateInfo versus UpdateStatusValue), so changing both trailing types to State keeps the mode selection unambiguous. I still need to check every call site to confirm the value it passes is a State.

I'll use the library accessors directly instead of adding another local wrapper. A new wrapper would just recreate the problem. For the node, I'll take the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier from ComposeUiNode.Companion and type them as Function0 and Function2. The alignments become Alignment.Companion.getTopStart() and getCenter(). Both theme keys become plain Object values from ComposerKt.getInvocation(). They are probably not read afterwards, but I'll keep the locals so the bodies keep their shape.

A few points need care. The block passed to NodeUpdaters.reconcile will come from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and I must confirm that reconcile expects this Function1 and that the old updateBlock did the same thing. The toggle action is still cast through CallableRef before becoming Function1, so the remembered object has to implement Function1. ListOps.joinToString must accept a Function1 as its transform argument. I'm adding imports for Function1, Function2, ComposerKt, State, FunctionAdapter and Alignment. Function0 is used for nodeFactory, so I also need to make sure it is imported. The settings.getValue() cast to SettingsStore does not change, because State exposes getValue().

Outside this file, PairingContent, ComposeLambda and LabeledItemList get the same treatment, and other files probably do too. The places that create these objects must pass State, not FavoriteStateFlow. Once nothing refers to the old holders (NodeKeys, Alignments, ComposeTheme.themeKey), they may become removable, but that needs a project-wide search first.

For tests, compilation is the first gate. After that I want to render both modes. In mode 0 the card should recompose when the keys change: whether update info is present, canInstall, and whether a download is running. In mode 1 the button row should lay out with top-start alignment and the changelog column should be centered. Flipping "Check for updates automatically" should still call the remembered toggle action. The changelog should still be the first changes joined with "\n", with the limit argument unchanged at 30. Finally, a layout or semantics check on the button row would confirm that the node is still created with its measure policy, locals, key hash and modifier applied.